When I tap a warning in the "我的提醒" list, the warning setting screen for that stock opens, but it does not show the warnings I already have. The price and day's-change fields and their switches do not reflect the list, so I cannot simply adjust an existing warning. Changing a price, or switching warnings off to delete them, should act on the warnings I actually have. The screen should open filled in from the list: prices as listed, a day's change as the percent I typed, and the matching switches on.

Today the row click listener in WarningShowSherlockFragment puts the stock code, the market id as an int, and warningFlag 1 into ViewParams.bundle, then switches to GPYJActivity. Nothing is written where the setting screen gets its values. That screen probably reads the KdsSysConfig YJ settings stored under the stock code, which this code never fills. So the fields show whatever was stored last on this device, or nothing at all. The order ids that an edit or a delete needs are also missing.

The query response, dzcx, is about to carry each row's order id, service id, price and direction in resp_orderId, resp_serviceId, resp_price and resp_up. With those, I can set up the config for the tapped stock before the switch. I only take rows where both stockCode and marketId match, because the same code could be listed in two markets. Services 8201 and 8202 are price and day's change, and resp_up "1" means up, anything else down; that picks the rise or fall slot. 8207 and 8310 are plain on/off warnings, mapped to setYJ_down_all and setYJ_reserve. Any other service id is skipped. Each matched warning's order id goes under stock code plus its name key, such as NAME_YJ_SZ. setYJ records whether anything matched at all.

I could pass all of this through the bundle, but the setting screen already reads KdsSysConfig. Filling the config keeps that screen's code unchanged. Stale state is the trap with the config route. An earlier visit or an earlier edit may have left a value or an order id behind. So I first reset every order id for the six keys to 0, then write all four text values and both flags in full, with empty strings and false for anything not in the list.

A price is kept as the server's string, so "45.00" shows as is. The day's change comes back as a fraction, but the screen expects the percent the user typed. I turn it into a percent with BigDecimal.movePointRight(2).stripTrailingZeros().toPlainString(), so it reads "5" and not "5.00" or an exponent form. On submit the screen probably divides that field back with StringUtils.div. That now returns "" for an empty field, so clearing a field no longer breaks the parse. KdsSysConfig.setYJ_ordercode also has to change. Its key, stock code plus warning name, is the same key the warning's value lives under. So the id is now kept under the key with "_ordercode" added, and it no longer writes over the value. The protocol parsing has to fill the new arrays as well.

Edge cases: if a row's price is not a number, the BigDecimal for 8202 throws. I expect the server to send numbers, but that is worth keeping in mind. If the response has two rows in the same slot, the later row wins for both the value and the id. Order ids are ints, and 0 means none.

The test should go through the whole round trip. Tap the first row and check that et_shares_rise_up reads "45.00", et_day_rise reads "5" and ksb_slipButton1 is on. Change the price to 46.00, submit, and expect the list to show 46.00 with the 5.00% warning still there. Then tap again, switch off ksb_slipButton1 and ksb_slipButton3, submit, and expect an empty list once the network executor is idle. That proves the order ids were carried through.